The feed test that opens a post's media checks only the single-image case, where tapping the media of the "Hello everyone" post opens the full-screen viewer on that picture. Nothing checks what happens when a post carries several pictures and the user taps one that is not the first. The viewer should open and start on the tapped picture, not on the first. That deserves coverage, because a regression there would silently show users the wrong image.

Today the test adds a fixture post, id 61, with tagged user Carol, a post date and a channel, but no media. It taps the mediaView of the "Hello everyone" row and asserts that DragToDismissActivity starts with a MediaData list whose first entry is the hello.jpg URL. Then it goes on to tap the Carol link and check the profile intent. Multi-image layouts and the position passed to the viewer are never tested.

The simplest way to cover that is to give the existing post 61 a media array of two image URLs instead of writing a separate fixture. The row already exists in the test, and I can find it by its rendered text, "Morning laps #running with Carol Chen". With two images the row probably uses a layout where the second picture lives in a view with id rlSecond. I'll click that view and read the next started activity. I'll assert that it is DragToDismissActivity and that its "POSITION" int extra is 1, using -1 as the default so a missing extra fails.

Adding media to post 61 can change how the row is laid out. I should confirm that the later tapLink on "Carol" still finds the same text span and that the rendered text does not change. I also need getNextStartedActivity calls to stay in order, because each one consumes an intent. The first check must use up the hello viewer intent before the rlSecond click, and the profile check still comes after both. Whether rlSecond is the right id for the second tile in the adapter's two-image layout still needs a look.